The cleaner widget's theme-loading and related helper classes use placeholder names such as paramCleanerWidget2x1, localDrawable1–4 and paramMessage. A reader cannot tell which drawable is the background, which is the progress background, or which are the "more" button states without tracing the order into the applier. The parameters and locals should carry names that say what they hold, with no change in behaviour.

Right now Widget2x1ThemeLoader.run fetches four drawables from ThemeManager under the keys widget_cleaner_bg, widget_cleaner_process_bg, widget_cleaner_more_normal and widget_cleaner_more_pressed. It stores them in localDrawable1 through localDrawable4, calls applyCircleImages, and posts a Widget2x1ThemeApplier to refreshHandler. The applier documents its order as background, progress background, more normal, more pressed. Nothing at the call site makes that order visible, though, so a swapped argument would go unnoticed. I want to name the locals background, progressBackground, moreNormal and morePressed to match the applier's fields, and name the constructor parameter widget. That gives a shadowed field, so the this.widget assignment must stay explicit. The resource keys, the call order and the posting stay exactly as they are.

The same cleanup should land on the sibling classes. TopMenuThemeLoader and TopMenuThemeApplier get board, circle and sector. Widget2x1ThemeApplier, Widget2x1RevealTask and Widget2x1ProgressAnimation get descriptive parameters, with interpolatedTime and t in applyTransformation. PowerWidgetHandler gets msg, and its constructor has to become this.view = view, or the parameter would assign to itself. Any constructor that shadows a field needs the same check. This is a pure rename, so I can't think of a behavioural test. Compiling plus the existing widget tests should be enough. At most, a check that the applier receives the background drawable in its background slot would pin down the argument order.